"Play now" logs the player in as a guest, but the next start has to log in as that same guest by itself. It must not create a fresh guest. Otherwise every launch leaves the player on a new, empty account, and orphaned guest accounts build up on the server. The login tests should pin this down.

Today the test stops early. It presses btn_playNow, checks that the user name is not "alice", and checks that SelectGenderActivity comes first because a guest has no gender yet. Nothing checks what happens on the next launch, so a regression that mints a new guest each time would pass unnoticed. I extend the test and rename it from playNowLogsInAsNewGuest to playNowLogsInAsGuestAndResumesItOnNextStart. The player picks btn_male and waits for GamesActivity. Then app.restart() runs, and the phone-number prompt is dismissed through btn_desau ("later").

The assertions pin two things. BemContext.instance.username must equal the guest name captured earlier. The server's accounts must hold exactly one name starting with "guest", which catches a silent second registration under another name even if the resumed username matched. The gender choice is also a real edge case: an unfinished guest might take a different path on resume. The app-side code that stores and reuses the guest credentials still needs a look so the automatic login really happens.